In the account-association management screen, three response handlers for association operations treat any reply without a parse error as success. When the server rejects the request, the UI still updates, for example showing "未关联", and the user never sees why it failed. Server-side rejections should be reported with the server's message and leave the UI unchanged.

Each of the three handlers first checks nErrFlag and shows the generic "返回数据错误。" toast when parsing fails. Otherwise it goes straight into the success branch, and at least one of them sets mQQZhZt to "未关联". nErrFlag only tells me the reply could be parsed. It says nothing about whether the server accepted the operation. theJIXComm carries a return code (getReturnNo) and an error message (getErrmsg), and neither is consulted today.

I'll add a middle branch to each handler. When getReturnNo() is non-zero, it toasts getErrmsg(), passed through convertToTraditional like the other messages, and it skips the success branch. Keeping this inline matches the existing style, so I won't refactor the three near-identical blocks into a helper. I am assuming zero means success; that convention probably holds elsewhere but is worth confirming. An empty errmsg would produce a blank toast, which I'll check. A test should confirm that a non-zero return code leaves mQQZhZt untouched and shows the server's message.